The icon, frame and gallery adapters load images through classes and fields with unclear names such as t, x and c_4. Nobody can tell what each load does or check it in tests. Each adapter should read as ordinary Picasso calls with the same visible behaviour: icons fitted, frames and gallery images fitted and centre-cropped.

Today IconAdapter.onBindViewHolder gets a loader from t.d() and builds an x request from the parsed URI with resource id 0. Unlike the frame and gallery adapters, it touches no builder options. It only sets request.c_4 to true, then calls request.a(imageView, null). The other adapters also set builder.e and builder.f = 17 on the request builder. I read c_4 as fit-to-target and e with gravity 17 as centre-crop, and I will check this against the library before relying on it. So the icon equivalent is Picasso.get().load(uri).fit().into(imageView, null), with no centerCrop, and the comment should say so. I keep the Objects.requireNonNull check, the null callback, and the container tag.

The imports of t and x go, and Picasso comes in. The frame and gallery adapters change the same way. Picasso.get() needs its provider initialised, so tests have to start it because Robolectric does not. A test should bind an icon URI, idle the looper until the load finishes, check that the image view holds a bitmap, and check that the tag sits on the container rather than on the image.